The toolbar fragments override the same three base-class hooks under different names. One hook says whether the screen shows the navigation drawer, one gives the screen for tracking, and one gives the content layout to inflate. In the price bulk-update screen they appear as isRootFragment, getTrackingScreen and getLayoutId. Elsewhere the same hooks carry misleading names, such as a layout getter called checkLanguageChange. The names should match what each hook does and be the same in every fragment. The bulk-update screen's date, occupancy, save and form-enable helpers should also be reachable from tests in the same package.

In PriceBulkUpdateFragment the three overrides at the bottom return false, TrackingScreen.PRICE_BULK and R.layout.fragment_price_bulk_update. Their names are isRootFragment, getTrackingScreen and getLayoutId. Other ToolbarFragment subclasses override the same slots as isNavigationHandled, showsHomeAsUp, isLoadingBlocked, getScreenType, getSection and checkLanguageChange. The names say nothing reliable about what the value controls. LoginFragment's comment about loading sits on what is really the drawer flag. I am settling on useDrawer, getScreen and getContentLayoutId, the names the base class hooks are being given, and renaming every subclass to match.

The return values here do not change. The fragment still answers false for the drawer, still reports PRICE_BULK and still inflates the same layout, so the screen should behave as before. One point needs a look: this file returns a TrackingScreen, while most siblings return ScreenName. I keep the type as it is, but getScreen in ToolbarFragment has to accept it, or this override will not compile. I also need to check that false from useDrawer keeps the drawer hidden with the back arrow, as the old flag did. SettingsFragment's comment ties the same meaning to useDrawer.

Separately, I am dropping private from setupDateSpinner, setupOccupancySpinner, showDatePicker, setSaveEnabled and setFormEnabled so same-package tests can call them. StatisticsFragment gets the same treatment. Making them public would expand the class's API more than tests need. Package-private is enough and keeps them out of other packages.

Tests should pin down several behaviours. setupDateSpinner should default a missing date to today and keep month numbering zero-based. setupOccupancySpinner should prefer an existing choice, then preselectedOccupancy, then the first entry. setSaveEnabled should toggle the account_save menu item, which needs a toolbar that has inflated menu_save. setFormEnabled should switch all three spinners together. A quick check that the three hooks return false, PRICE_BULK and the bulk-update layout would catch any override that no longer binds after the rename. The remaining fragments and the base class still need the same sweep.